The chat message list no longer builds against the version of the list adapter library the project now uses. The message bubble providers (text, image, audio, system, case consultation card, unknown) still override the library's old function-style hooks. They also take items as an untyped object that they cast by hand. I want every message type to compile again and render exactly as before: the same shared bubble layout, the same per-type view types, and the same time-label behaviour. Items should also be typed as message entities throughout.

Right now BaseMessageProvider extends BaseItemProvider<Any>. It supplies the shared outer layout by overriding getLayoutId(), and convert receives Any and casts it to MessageEntity before calling bindBaseMessage. Inside bindBaseMessage, the time label's visibility depends on casting the `adapter` property to ImMessageAdapter and calling shouldShowTime. Each concrete provider declares its view type by overriding getItemViewType() and returning its MessageEnum type. The library we now depend on probably exposes the layout id and item view type as properties rather than overridable functions, and the adapter through getAdapter(). That is why these overrides no longer match.

I'll make the base generic over MessageEntity, so convert is typed and the manual cast goes away. layoutId becomes a property getter that returns R.layout.item_im_base_message. The time check calls getAdapter() but keeps the same ImMessageAdapter cast, which still throws ClassCastException if a provider sits in a different adapter. Each subclass switches to an itemViewType property with its existing MessageEnum value. The adapter that registers these providers probably also needs its item type narrowed to MessageEntity, and that still needs a look. I'm keeping the layout, the bindContent contract and the time logic untouched, because the aim is only to fit the library's new surface.

Tests should check that each provider reports its matching MessageEnum type. They should check that rows still inflate the shared base layout with content placed inside it. They should also check that the time label is visible exactly when shouldShowTime returns true for that message.